After an iCloud login step fails, calling resetErrorCode always puts the handler back into RequireInput, even when no user input is pending. A stage that failed without needing input then waits for input forever. It should retry the failed stage instead. A leftover abort error should also not carry over into a new login attempt.

Right now resetErrorCode moves an Error state to RequireInput without condition, and then clears mSessionInfo.abortError. That suits a rejected verification code, where the user has to type it again. But when a stage fails on its own, for example a network or server step that asks for nothing, mCurrentUserInputs is probably empty. RequireInput then leaves the caller waiting on inputs that never exist. I'll decide by whether mCurrentUserInputs is empty: if it is, go to InProgress so the same stage runs again; if not, go to RequireInput. The stage index stays untouched either way. I'm checking the pending-input list rather than tracking which stage failed, because that list already shows what the UI is waiting for. I'll update the doc comment to match.

Separately, the initialisation block that resets mCurrentState, mCurrentUserInputs and mLastStageName leaves abortError alone, so an error from an earlier attempt could leak into the next one. I'll clear it there as well. Tests should cover three cases: an Error with pending inputs resets to RequireInput, an Error with no inputs resets to InProgress, and abortError is null after initialisation.